The view binding for the dialog buttons layout, DialogButtonsBinding.bind, looks up its child views by hard-coded integer resource IDs such as 2131362651. Those numbers mean nothing to a reader, and they silently break as soon as resources are added, removed or renumbered, because the binding then finds the wrong view or none at all. The lookups should follow the project's generated resource identifiers by name, so the binding stays correct when resources change and it is clear which view each field binds to.

Right now bind walks through eight findChildViewById calls. Each one uses a raw int, and it breaks out of the labelled block named missing when a lookup returns null. The numbers only stay right as long as the generated resource table keeps exactly those values, and nothing in this file ties them to that table. If the values drift, a call can return null and go down the missing path, or it can return some other view, which would probably fail its cast. Another binding class, ButtonPairBinding2, uses seven of the same constants (all but 2131362663), which suggests the numbers are shared with the dialog layout.

The fix is to import ru.welnonix.R and replace each literal with its symbolic ID: dialog_button_cancel, dialog_button_layout, dialog_button_no, dialog_button_yes, dialog_custom_layout, dialog_image, dialog_message and dialog_title. I pair them by their current numeric order. I could also add comments mapping each number to its name, but that still leaves the code fragile. I leave the control flow, the casts and the local variable names alone. Some names don't fit their IDs: titleText is bound to dialog_button_cancel, footerText to dialog_title, and positiveButton to dialog_button_no. Renaming them is a separate question and I won't touch it here.

ButtonPairBinding2 needs the same replacement, and any other binding classes that still hold literals probably do too. I also need to confirm that the R class in ru.welnonix really defines all eight names. A test should inflate the dialog layout and check that bind returns each field as the expected view. It should also check that a layout missing one ID still takes the missing path.